The Settings tab accepts any text as the report size, so a user can save something like "1,000" that is not a plain number. Nothing currently checks what the CTR (Bank, Insurance, Intermediaries, APPSO) and CCR Bank XML writers do with such a value. They should reject the conversion with an error the screen can show as a failure, and they should leave no XML file, complete or partial, in the target folder. The STR writers do not split by size, so they are out of scope. This behaviour needs to be pinned down so it cannot regress silently.

The report_size setting is stored as free text, and the writers that split output into several files read it when they run FlatToXML. A value like "1,000" looks harmless to a user, but it probably fails a plain integer parse. What matters is how that failure surfaces. If it escapes as an unchecked exception, or only after a first file is open, the user could be left with a stray or half-written XML file and a confusing result on the screen. No production code changes here. I am adding a test in this class to fix the expected contract: an RGSUException, which the screen reports as a failure, and an empty target directory. If a writer turns out not to behave that way, the test will show it and the writer will need a look.

I drive the setting through SwingDriver.settings with "1,000" in what I take to be the report-size position. Then I loop over the five splitting writers, each loaded from its Vr1 valid sample with the existing load helper. Each case gets its own fresh folder from the TemporaryFolder rule, so one writer's leftovers cannot hide another's. I pass one BatchNumberVO into XMLCreationFactory: batch number "00000001", original batch ID "0", type "N". That matches what GetBatchNumUI passes for CTR APPSO, and it keeps batch handling from failing first and masking the report-size error. The other writers get the same object, which should not matter to them. Source type is "txt".

The assertions need to be precise. I call fail with the case path if no exception is thrown. I catch only RGSUException, so any other exception type fails the test rather than passing by accident. After the try, I compare the directory listing to an empty list. That catches a writer that throws correctly but has already created a file. The STR writers stay out of the cases because, as the test's comment says, they ignore this setting.